On the edit-driver-info screen, a failed save gives the user no feedback: the screen just stays open with nothing shown. Saving a second time after a failure also misbehaves, because leftovers from the earlier attempt carry over. A failed save should tell the user it failed, and every save attempt should start fresh so a retry works like a first try.

Right now, saving runs up to two requests: the car-number submission and the upload of the form map plus the picked image. Each success bumps tastIndex, and checkTaskOver closes the screen and shows the success toast once tastIndex equals tastOverTag. Both onFailed callbacks are empty, so on failure nothing happens and the user gets no message. tastIndex is never reset when the submit handler starts, so after a partial failure a retry keeps counting from the old value. It can overshoot the target, or hit it early, and the screen may never close or may close too soon. resetUploadFiles also only appends the picked image and never empties uploadFiles. Its doc says that with no image the list is emptied, but the code doesn't do that, so retries pile up duplicate files or keep stale ones.

My fix: set tastIndex to 0 in the submit handler right after validation passes and before submitCarNumber and the upload start, and clear uploadFiles at the top of resetUploadFiles. In both onFailed handlers I'll show a short "设置失败" toast and still leave the screen open. I'll also update the checkTaskOver doc comment to match. A test should check that a failed first attempt followed by a successful retry closes the screen exactly once. It should also check that the upload list holds at most one file after repeated attempts.